In the Result_xiehou location lookup, the single-letter locals `c` and `p` make it hard to tell that one holds a city index and the other a province index. Give them descriptive names so the lookup reads clearly, with no change in behaviour.

The lookup finds `Util.city` in `cityCodeArray` via `UtilTool.getPosition`. If the index is at least zero and below `cityNameArray.length`, it sets `cityName`. Otherwise it looks up `Util.provinceCode` in `provinceCodeArray` and sets `provinceName` under the same bounds check. So at most one of the two names is set. The indices live in `c` and `p`, which say nothing about which array they index. That makes it easy to pair an index with the wrong name array. I'll rename them `cityIdx` and `provinceIdx`, matching the readability renames elsewhere such as `lineScale` and `xsString`.

This is a pure rename. The bounds checks, the city-first precedence and the fallback to province stay exactly as they are. I won't restructure the branch, because the goal is clarity only. Both names are local to this block, so nothing else needs to change. A test would check three cases and expect the same results as before: a valid city code sets only `cityName`, an unknown city with a valid province sets only `provinceName`, and two unknown codes set neither.